The forum screens cannot be reached through the navigator's numeric codes. Codes 705, 32, 905 and 904, and the dashboard's forum action, do not lead to the forum list, a forum item's detail, or the new-post screen. Forum entry points from the dashboard and elsewhere should open the right screen.

BaseNavigator holds a table that maps navigator codes, and at least one dashboard action id, to nav-graph destinations. Entries already cover the profile camera dialog, the plastic card dialog and the wallet dialog. Nothing maps to the forum fragments, so a call like DashboardNavigator.navigateTo904 or the dashboard's community opener has no destination. I'll add entries to that same table rather than branching in the navigators. Codes 705 and the action_dashboardFragment_to_forumListFragment action both go to forumListFragment. Codes 32 and 905 both go to forumDetailFragment, and 904 goes to createForumPostFragment. Several keys may share one destination. The action id lives in the same key space as the small integer codes, and R ids are large generated values, so they probably won't collide, but that's worth a check.

The fragments must exist in the nav graph under those ids, and the navigator methods such as navigateTo904 need to exist elsewhere. A Robolectric test should show that DashboardPresenter.openCommunity lands on forumListFragment. Tapping a row should reach forumDetailFragment with that item's title shown. navigateTo904 should open createForumPostFragment, where a post without a title is refused with "Please enter a title."